On the SMS confirmation screen, pressing the keyboard's action or enter key in either code field can crash the app. This happens because the editor action arrives without a key event. Confirming the code from the keyboard should reliably move on to the next step instead of crashing.

In SmsConfirmFragment, both MaskedEditText fields, et_sms_confirm_code and et_sms_confirm_code_sub, use an editor action listener. It calls next() when actionId is IME_ACTION_DONE, or when the event is an ENTER key-down. The listener's event parameter is nullable, because soft keyboards often deliver an action with no KeyEvent. When actionId is not DONE, the code still reads event.keyCode and can throw on null. A soft-keyboard action such as NEXT, or some IME variant, can therefore crash the screen.

I'll add an explicit null check before reading keyCode and action in both listeners. That keeps the DONE path and the hardware-enter path exactly as they are. A safe call that compares against a constant would also work. The explicit check reads more plainly next to the other condition. A test should send an editor action with a null event and a non-DONE actionId, and check that nothing crashes and next() is not called. It should also check that DONE and ENTER key-down still trigger next().